Tapping a story in the stories strip should open the story viewer with everything it needs. Since the strip's widget state was reworked, the action that builds the viewer's launch bundle still reads the old shape of the widget theme and config, and the error report on a failed launch goes through the old reporting helper. The bundle must carry the same keys, filled from where the values now live: mark-as-seen, query params, URL presentation behaviour, experience type, dynamic data and the mobile-specific additional props. Otherwise the viewer opens with missing or wrong settings.

OpenStoryViewerAction is invoked with a StoryWithSeen and an index. It puts the story id, the index and the adapter's story ids into a Bundle, then fills in theme-driven values. Today it calls widgetTheme.getItemMarkAsSeen(), passes config?.getQueryParams() as the query string, reads overrides?.urlPresentationBehaviour?.value, takes the experience type and additional props from widgetTheme.defaults, and takes dynamic data from overrides?.dynamicData. When startActivity fails it builds a message with the context, package and intent class, and hands it to ErrorReporter().report.

The loading code now fills the theme differently. It sets widgetSettings from the widget entity, where it used to set defaults, takes customProperties from the fonts, and the config comes from widgetWithConfig.configuration. So this action reads members that are no longer populated. I switch to widgetTheme.itemMarkAsSeen as a property, config?.queryParams?.toQueryString(), and widgetSettings?.experienceType?.name. The other two reads move as well: overrides?.keyFrame?.key feeds URL_PRESENTATION_BEHAVIOUR and overrides?.children feeds DYNAMIC_DATA. Those names are unclear for what they carry, so I want to confirm in the resolver that they really hold the presentation behaviour and the dynamic-data parcelables before relying on them. The failure report moves to LazyBitMatrix().logException with the same message, exception and story, since that is where logging now lives.

I fix additional props carefully rather than just renaming the parent. The stored widget row has both additionalProps, a JSON string, and additionalPropsMobile, a List<String>. The bundle key is additional_props_mobile and is written with putStringArrayList, so the mobile list is the right source. Taking the JSON string would be a type mismatch or the wrong data. The null guards stay: DYNAMIC_DATA and additional_props_mobile are written only when non-null. The query string is null when either config or its queryParams is null.

To check this, a test should launch from a strip whose theme has known values. It should assert that the bundle holds item_mark_as_seen, query_params, URL_PRESENTATION_BEHAVIOUR, experience_type, DYNAMIC_DATA and additional_props_mobile, each with the expected value, and that the last two are absent when their sources are null. A second test should force startActivity to throw and check that the new logger receives the message and the story.